The title bar binding refers to its submit button and PIN field by names that no longer match the view fields the shared input binding base provides, so the binding does not line up with its parent. It should use the base class's view names so it builds and binds the same views as before, matching the other bindings being aligned.

Right now TitleBarBinding clears the tags of submitButton and pinField in its constructor. On a full rebind (dirty bit 4) it applies the light font to the button and installs mCallback as the PIN field's text watcher. Whenever any of bits 1, 2 or 4 are dirty it pushes invalidPinMessage into the field. The views themselves come from AbstractInputBinding, which probably exposes them as button and editText. That mismatch is the whole problem. The other bindings, such as the onboarding, PIN entry, profile indicator and legal settings ones, are being brought in line with their bases in the same way.

I'll refer to the inherited button and editText directly rather than keep private aliases. Two names for one view would just drift again. Nothing else should move. mCallback still has to exist before invalidateAll, the 4L and 7L masks stay as they are, and a null message is still applied when there is no presenter. A test should check that after the first bind the button has the light font, editText carries the watcher, and the message updates when the presenter changes.